When a request fails with HTTP 455, the response loader reads the client IP from the HTML error page through an HtmlParser helper. Every request path should parse that page the same way, with the jsoup library directly, so the #client-ip value is still read and stored.

On a 455 HttpException, ResponseLoader reads the raw code and the error body string. It parses the body with HtmlParser.parse(errorBody ?: "", "") and selects "#client-ip" from the document body. The text is then stored under a decoded key. The same step appears in many request handlers: ResponseFetcher, ApiRequest, ApiRequestFlow, LoginRequestLambda, the collectors and others. Each one goes through HtmlParser. I want all of them to call Jsoup.parse directly with the same arguments. That way there is one parser dependency and not a wrapper that has to be kept in step with jsoup.

The call signature and the returned document are used the same way in both cases. So the body().select("#client-ip").text() chain stays as it is, and so does the null fallback to an empty string. I only add the org.jsoup.Jsoup import and swap HtmlParser.parse for Jsoup.parse. Some handlers select from root() and not body(); I leave that as it is. Once no callers remain, the HtmlParser wrapper probably needs a look and can be removed. A test should feed a 455 response whose HTML has a #client-ip element and check that the stored value matches. It should also check that a null error body stores an empty string without crashing.